The scale service misbehaves when Bluetooth operations are repeated. A disconnect request made before any connection crashes. Each new scan start leaves earlier pending stops behind. Reconnecting leaves the previous GATT client open, and unConnect leaves the connection state stale. Repeated scans, connects and disconnects should run cleanly without crashes or leftover state.

Today scanLeDevice(true) posts a new delayed stop on mHandler each time it runs, and any earlier stop is never cancelled. A scan restarted partway through can therefore be cut short by an older stop. The disconnect branch of the connect method calls mBluetoothGatt.disconnect() without checking it, so a disconnect with no prior connect throws. Each connect calls connectGatt and overwrites mBluetoothGatt, which leaks the old client. unConnect clears mConnectDevice but never resets mConnectState.

My fix: clear mHandler's queue before posting a new stop, null-check before disconnecting, call close() before connectGatt, and set mConnectState to 1 in unConnect, which matches the disconnect branch. HRMService has the same unchecked disconnect and needs the same guard. Clearing all callbacks is only right if mHandler carries nothing else, and that needs a look. Tests should check that a disconnect before any connect returns false without throwing, that a restarted scan gets a full stop delay, and that unConnect resets the state.